In the add/edit customer screen, several private methods carry names that have nothing to do with what they do. The one that picks the title and save mode from whether the customer has an id is named like a status-bar helper. The one that fetches customer details asynchronously is named as if it showed an action bar view. The one that launches the image picker is named as if it set up an action bar. Comments and call sites repeat these names. The methods should be renamed to match their behaviour so the screen can be read and maintained. Runtime behaviour must not change.

Three private methods of AddCustomersActivity have misleading names. getStatusBarOffset touches no status bar. According to its own comment, it sets the title and save mode from whether customerInfo has an id, and it replaces a null customerInfo with an empty one. It runs from onCreate and again at the start of every refreshData. showCustomActionBarView loads the customer's details, by id first and otherwise by wechatOpenId, while keeping existing WeChat info and the avatar. initActionBarCustomView builds an intent for the "com.dallelix.insurance.imageselect.all" action, pinned to this package, with crop enabled. In other words, it opens the image picker. The mismatch is bad enough that the explanatory comments have to cite these names, for example "getStatusBarOffset replaces null with an empty CustomerInfo". A reader then goes looking for status-bar logic that does not exist.

I'll fix the names and leave the behaviour alone. The new names are setTitleAndSaveMode, loadCustomerDetails and openImagePicker. Each one says what its body does. The methods are private, so every caller should be in this class. Beyond onCreate and refreshData, I'll update the image click handler that opens the picker when imageView's tag is null and the onChoose callback from ChooseImageDialog. I'll also check for any other call or reference. Another option is to leave the names and add better comments. That would keep the false name at every call site, so renaming is the better fix.

Comments that mention the old names need the same edit. These are the note above the getSerializableExtra("MyData") read in onCreate and the note in the save-collection code about addr being non-null. The save-collection note says setTitleAndSaveMode guarantees a non-null addr only for customers without an id. That stays accurate after the rename, because the wording stays the same apart from the name. I'm not changing any logic, including the reset of saveMode to 0 or 2 on every rebind, which the existing comment says drops a pending 3 or 4. That belongs in a separate change if it needs one.

The edge cases are about ordering, and a pure rename keeps it. setTitleAndSaveMode must still run before anything reads customerInfo in onCreate. refreshData must still recompute the mode before binding the panels. loadCustomerDetails must still run after refreshData, so the passed-in data appears first and the asynchronous fetch updates it later. If neither id nor wechatOpenId is present, no load starts and no progress dialog appears. None of this changes.

Since behaviour stays the same, compiling is the main check, because a missed call site would fail to build. A test worth having would cover a few points. Opening the screen with a null "MyData" extra gives the new-customer title and save mode and does not crash. Opening it with a customer that has an id gives edit mode and triggers a details fetch. Tapping an image with no tag goes straight to the picker intent, with crop set and the package restricted to the app.